The keyboard info adapter carries redundant Kotlin noise: explicit `public` modifiers and null-safe calls on a non-null holder and on views that are not null. This clutters the code and likely draws compiler or lint warnings. It should read as idiomatic Kotlin, with behaviour unchanged.

Right now `KvKeyBoardInfoAdapter` declares itself and its `convert` override as `public`, which is already the default in Kotlin. Inside `convert`, the code writes `holder?.getView<TextView>(...)?.apply` even though `holder` is typed as a non-null `BaseViewHolder`. It also applies `?.` to the `ImageView` lookup. Because `getView` probably returns a non-null type here, those safe calls do nothing, and the compiler is likely to flag them as unnecessary. The nested `apply` blocks with the `nameView@` label read clearly enough, so I keep them and only drop the redundant modifiers and safe-call operators.

The one thing to confirm is that `getView` in this version of `BaseViewHolder` really returns a non-null view. If it returned a nullable type, the plain `.apply` would not compile and I would need to keep the safe calls. No other files change alongside this one, so there are no other edits to check for consistency. A test only needs to confirm that items still bind their name and icon exactly as before.